The email-signature screen never starts in its first-run mode. In the card holder fragment, the "first open" flag is cleared before it is read, so the intent always carries false and the first-use flow never appears. Separately, the gallery import opens a picker that lists both images and videos, even though only images can be imported as card photos. The first-run flow should appear on the first launch only, and the picker should list images only.

In the handler that opens EmailSignatureMain, the code calls setIsFirstOpenESignature(mActivity, false) and only afterwards builds the intent. It puts getIsFirstOpenESignature(mActivity) into the intent under ESDefine.Pref.INTNET_ID_IS_FIRST_OPEN. Because of that order, the getter always returns false and the signature screen never sees a first launch. The fix is to read the flag into the intent first and clear the preference afterwards, still before startActivityForResult. That way the first launch passes true and later launches pass false. I could instead have the signature activity clear the flag itself, but its code still needs a look, and keeping the read and the clear together here is the smaller change. The license and capacity condition around this stays as it is.

The gallery import launches mPickMultipleMedia with PickVisualMedia.ImageAndVideo. Card recognition works on still images, so a picked video would probably fail further on. I am switching the media type to ImageOnly rather than filtering videos after they are picked, because then the user never offers them in the first place. For testing, I want to pin down that the first launch passes true and the second passes false, and that the picker request uses the image-only media type.